The Arabic–English practice screen has a bug in how it picks up new rows on a later sync. It takes its "last stored id" from the English–Arabic table rather than its own ar_texts table. Because of that it asks the server from the wrong point and can miss new Arabic rows or fetch them twice. It should ask after its own last stored row.

When MainAr already has rows, it loads them with getarrecord and shows the first item. It then sets last_id from mydb.getLastId(). That helper reads another table, probably the English–Arabic texts, so the "after this id" sent to the server has nothing to do with what ar_texts holds. If the other table is empty or ahead, the Arabic sync asks from the wrong place.

I'll add getLastId_ar to Mydb. It follows the same rule as getLastId, applied to ar_texts: query all rows, move to the last one, and read text_id. Then MainAr will use it. Reusing getLastId with a table parameter is an option, but a separate method keeps the existing callers unchanged. Like getLastId, the new method assumes the table isn't empty. MainAr only calls it on the branch where rows exist, so that holds. The test stores ar rows "1" and "2" and nothing in the other tables, then opens MainAr and waits for the toast. It should end with three ar rows and a last id of "3", which shows the sync asked after "2".